The room drawing in the floor plan renderer no longer fits the point-mapping helper, which now returns a flat float array of screen coordinates. Room outlines should again be built from those mapped coordinates, keeping the rooms' own point order, so fills and strokes follow the real walls.

The room drawing method maps roomModel.points through this.matrix with GeometryUtils.mapPointsToArray. It then passes the result to IdGenerator.orderPoints and draws from the list that returns. DrawViewNew already treats the mapping result as a float[] of interleaved x and y values. So assigning it to an ArrayList<PointF> here no longer matches. Reordering the points also probably risks a fill that does not follow the room's own corner sequence. I will keep mapped as a float[] and turn it back into PointF objects with IdGenerator.floatsToPoints, which DrawViewNew also uses. Pairing the floats myself inside the renderer would work too, but it would duplicate the helper.

The early return for a null roomModel or null points stays. So does the outline.size() > 0 guard, which covers an empty array. The Javadoc has to stop saying the points are reordered. Other callers of orderPoints still need a check. A test should check that a room's path vertices equal its points mapped by the matrix, in their original order, in screen pixels.